In the big ad card, when an ad has no image URL, the image view is not refreshed. A recycled view can keep a previous item's picture or the wrong alpha for the current theme. Empty-URL ads should show the theme's placeholder at the right opacity.

Right now the binding branches on AppState.pushEnabled, which selects the night or day styling. Inside each branch, both the alpha change and the ImageLoader.displayImage call sit behind a non-empty imageUrl check. When the URL is empty, nothing touches holder.newsImage. Because view holders get reused, the view keeps whatever bitmap and alpha the last bound item left on it. That could be another ad's picture, or the 0.7 dimming carried over into the day theme, or full opacity carried into night.

I'll move the ViewAlphaUtils.setAlpha call out of the URL check so opacity is always set for the current theme: 0.7f at night, 1f by day. I'll add an else branch that sets the theme's placeholder directly, mo_top_news_night or mo_top_news. Calling displayImage with an empty URL is the other option, but how the loader treats empty input is unclear, so an explicit drawable is more predictable. A test should bind an item with an image, then an item with an empty URL to the same holder, in both themes. It should check the placeholder and the alpha each time.